In the package detail screen, the code that positions the seekbar value indicator calls the left seekbar thumb's X position through an unreadable symbol name. Callers should use a descriptive accessor instead, so this layout code can be read and maintained without guessing what is being measured.

Right now the indicator layout code computes leftThumbLeft and leftThumbRight by taking the left thumb's X coordinate from `_custom_seekbar.leftSeekBar` through a method with an unclear glyph name, `ۦۗۤ`. It then subtracts either half the measured text width (`rect.centerX()`) or half of `dp_46`, and adds the seekbar's `marginStart`. From the way it is used, the value is probably the thumb's center X. So I'm renaming that accessor to `getThumbCenterX()` on the seekbar class and updating both call sites here. The arithmetic stays exactly the same.

The rename is only safe if the seekbar class itself is changed in step, and every other caller of the old name has to move too. The coverage popup is in the same situation: its offset and show-listener setters get readable names. I'll search the project for remaining references so nothing breaks at compile time. No behavior changes, so a test only needs to show that the indicator is still placed at the same margins for a given thumb position.